The album DAO names its methods as if they dealt with songs. The cursor helper, the lookup by album id and the insert method all say "Song", even though they read and write album rows through AlbumContract. Anyone reading or calling the class gets a misleading picture of what each method does. The album methods should carry names that say "album", and the comments that mention the old names should match. Behaviour should stay exactly the same.

Three methods in AlbumDao work on album data but are named for songs. cursorToSongs turns a cursor into a list of SongClassification album entries and always closes the cursor. findSongByAlbumId queries by albumid, ordered by _ID, and returns the first match or null. insertSong writes an album and returns its row id, or -1 for a null input. The names are probably left over from a song DAO the class was copied from. The SongClassification type is shared, which makes the mix-up easy to make. The misleading part is the method names, so renaming them to cursorToAlbums, findAlbumByAlbumId and insertAlbum fixes the problem where it starts.

I am keeping the SongClassification type as it is. Renaming it would touch other code and is a separate decision. I also leave the bodies alone: the double close in the finally block, the null-on-error returns and the forced type 1 in the other insert path all stay. Only the names change, along with the comments that refer to them. Those are the note that cursorToAlbums closes the cursor already, and the remark that contrasts the fixed type 1 with insertAlbum copying the type.

Two of the renamed methods are public, so every caller elsewhere in the project has to be updated to the new names. I still need to check for those callers. Any lookup by string or reflection would not fail at compile time. There are no edge cases in behaviour. A test only needs to confirm that inserting an album and then fetching it by album id through the new names gives the same results as before.